The Robolectric test classes each carry their own copies of the same helpers: getting from the splash screen to login, logging in, clicking a view and letting the looper settle, reading a TextView, pressing a dialog's positive button, simulating a Getui push, listing the main screen's message titles and fetching posted notifications. The copies have already drifted, for example in how the push payload is built and how a click is checked. There should be one shared set that every test uses. Separately, the attachment-download test should use a stored path whose file name differs from the attachment's name.

SettingsTest defines its own loginScreen, which launches SplashActivity, follows to the next activity and asserts it is a BaseLoginActivity. It also has its own logIn, which types the account and password, clicks login_submit and asserts that a MainActionbarActivity follows. Next to these sit click, which calls performClick and then Host.waitFor(() -> true), textOf, and positive, which branches between the support AlertDialog and the framework AlertDialog. It also has getuiPush, which builds a GET_MSG_DATA bundle with the JSON as UTF-8 bytes and a fixed type of 122 and publishdate of 1700000000000, plus listedTitles and notifications. MessagesTest has almost the same login and push helpers. Its getuiPush takes type and publishdate as parameters, and its titles helper matches listedTitles. ContactsChatTest has another logIn. Each copy varies a little. MessagesTest asserts that performClick returns true instead of waiting afterwards, so a fix to one copy does not reach the others.

The root cause is simply that Host, the class all these tests already use for launch, follow, type, waitFor and lastToast, does not yet offer these steps. I will move them into Host as static methods: loginScreen, logIn(login, account, password), click, textOf, clickPositive, getuiPush(id, title, type, publishdate), listedTitles and notifications. Then I will delete the private copies. Keeping loginScreen separate from logIn is deliberate. SettingsTest needs the bare login screen to reach the forgotten-password screen, and the password test logs in again from a login screen it reached through logout. A single method that always starts from SplashActivity could not cover those cases.

For getuiPush I take the widest signature, the one from MessagesTest. MessagesTest needs different types and publish dates to test ordering and filtering. SettingsTest calls pass 122 and 1_700_000_000_000L, so its payload stays exactly what it was. clickPositive has to keep both dialog branches. The update dialog comes from a support DialogFragment, while the clear-cache path gets its dialog from ShadowAlertDialog.getLatestAlertDialog(), which may be a framework dialog. Those two calls also need the waitFor afterwards, because the assertions that follow read state changed by the button's handler.

Some edge cases need care. ContactsChatTest's logIn records every activity it starts in a started list so it can tear them down later. The shared logIn will not do that, so that class still needs a look to make sure its cleanup still covers the splash and login activities. Host.logIn probably also asserts the activity types the private copies asserted, and I should check that its failure messages still name the activity that opened instead. That message is the useful part when a login goes wrong. Once the helpers are gone, SettingsTest no longer needs the DialogInterface, Bundle, AlertDialog, ListView, SplashActivity, MessageEntity, PushConsts, StandardCharsets and List imports, so I will remove them.

In the attachment test I will change the entity's path to files/plan/unit3-lesson-plan.docx and keep its name as plan.pdf, while the test still expects downloaded("plan.pdf"). Until now the last segment of the path and the name were the same, so the test could not tell which one the download service uses to name the saved file. With the two different, the test pins that the file on disk takes the attachment's name. The server fixture probably has to serve a file at the new path, so that needs checking alongside.

The tests themselves keep checking the same behaviour: the retrieve-password toasts, the password change followed by logging in again, push settings stopping notifications but not the listed message, the channel settings after vibration is turned off, the update download, clearing the cache, feedback and the about screen. Each should pass unchanged through the shared helpers. Any failure would point at a difference between a Host helper and the copy it replaces, not at the app.